The service test checks that downloaded trip files are stored under the right name and size and that they parse again, but not that they are stored in their encoded form. A plain, unencoded write would still pass. The test should pin the on-disk form, so that a change to how files are stored gets caught.

Right now the loop over the downloaded files checks several things for each stored file. It is a regular file, the temporary name no longer exists, and its length is 79 plus 68 times the record count. It also opens through TripParser, the same analysis the upload uses. None of this looks at the bytes. Length is the same for raw and encoded content. If the parser probably undoes the storage transform, a write that skips the encoding could slip through unnoticed.

I want to assert the first byte of the stored file directly. In plain form the header starts with 'G', and on disk it should be that byte combined with a per-file value taken from the name's EUC-KR bytes. I'll work out that value inside the test rather than call the production helper, so that a mistake there can't check itself. That includes the edge case where the value reduces to zero and must become 1.

Reading the file needs java.nio.file.Files. The charset lookup can throw a checked exception, so I still need to check whether the test method already declares throws.